The class that holds carrier and network state (operator name, network and SIM codes, carrier name, network type, signal dBm, and a changed flag) is called EventBus, and the service registry field that holds it is called persistence. Neither name says what the object does, so anyone reading the signal-strength dispatch code, the network callback or the report sender is misled about its role. The type and every reference to it should be named for providing network state, with its behaviour left exactly as it is. Stale comments that describe the queued task wrongly should also be corrected.

In DispatchTask, the type 3 branch casts owner to EventBus. It reads the operator, SIM and carrier details from the TelephonyManager and works out a dBm value. When signalStrength is null, it reuses the stored signalDbm. Otherwise it tries the cell entries and then the radio-specific readers through the static EventBus.readSignal, going LTE, then TD-SCDMA (kept only at a non-zero level), then WCDMA, then the legacy GSM value. If any stored field differs, it overwrites all of them and sets changed to true. It then casts this.owner to EventBus a second time as owningBus and submits a BackgroundTask. The comment above that call says a SignalTask is queued, but the code submits a BackgroundTask.

None of this has anything to do with an event bus. The object is a provider of network and carrier state that happens to have subscribe and submit. The registry compounds the confusion: the field is named persistence, and ReportSender's javadoc calls it the "shared persistence event bus". I want the type renamed to NetworkProvider. The registry field should be networkProvider, and each local and parameter should match, so the name at every call site says what is being touched.

I'm choosing a straight rename over documenting the old name. A comment would not fix what readers see in ReportSender, EventHandler or NetworkStateCallback, where only the identifier is visible. I'm also leaving the fields and methods of the class as they are: operatorName, networkCode, simCode, carrierName, simName, networkType, signalDbm, changed, readSignal, onNetworkChanged, submit and subscribe. They already describe network state, and renaming them would widen the change without making anything clearer.

While I'm in the type 3 branch, I'll drop the second cast of this.owner and submit through the networkProvider local that already holds it. It is the same object, so this changes nothing at runtime. I'll reword the comment to say a snapshot task is queued on every run, whether or not anything changed, which is what the code does. The comparison, the overwrite and the changed flag stay byte-for-byte the same apart from the identifier. The int type dispatch and the ClassCastException on a mismatched owner also stay as they are.

Several other places have to move with this. The class itself gets renamed. The EventHandler type 1 constructor and branch change, along with its header comment listing targets. NetworkStateCallback's field, constructor and static calls change. ReportSender's lookup switches from persistence to networkProvider, and its javadoc changes. In ServiceRegistry I'll rename the misleading fields at the same time and update the construction-order comment to the new names, without reordering construction. readSignal looks up SignalStrength members by string, which has nothing to do with the provider's class name. Still, anything that refers to the old class by string, such as keep rules or reflective lookups, probably exists somewhere and needs a look.

Tests should pin down that behaviour is unchanged. A type 3 DispatchTask built with a provider should still update the stored fields and set changed when any value differs. It should leave the fields alone when nothing differs. It should keep the previous signalDbm when the SignalStrength is null. It should submit exactly one BackgroundTask on every run in all of these cases. EventHandler should still submit only on FOREGROUND, and ReportSender should still subscribe its dispatcher to the registry's provider.